The binding classes cast LiveData fields to, and type their change handlers against, a class called `w` in the lifecycle package. That name is unclear and does not say what the field is. These references should use the real lifecycle type, `MutableLiveData`, so the bindings read clearly and type-check against the library's public API.

In `ScheduleActivationBinding`, `onFieldChange` casts slot 1 to `androidx.lifecycle.w<String>` and passes it to `onLabelChanged`. That handler declares the same type. When field id 0 arrives, it sets bit 0x2 in `dirtyFlags`. It is unclear what `w` is meant to be, and the project has to resolve that name. The handler only needs a lifecycle observable that carries a String. The same odd type appears in `GradientItemBinding`, `NetworkSettingsBinding`, `SceneInstructionsBinding`, `ActivationDeviceBinding`, `ControllerStatusBinding` and others, so I am changing all of them to `MutableLiveData` in one pass.

I could widen the parameter to `LiveData`, as the loading handlers already do, but `MutableLiveData` is the narrower type and keeps the checks as they are now. This is a type change only: the dirty-bit logic and the fieldId checks stay the same. Before calling it done, I still need to search the whole project for any remaining imports or uses of `w`. A test should show that a label change still marks bit 0x2 and that other field ids return false.